The footer press model for the weather forecast detail screen still extends the old ReadingsRichMediumModel and types all its listeners and holder methods on that model's nested ReadingsRichMediumHolder. The shared rich-medium reading model now lives as RichMediumReadingModel in app.readinglist.models, with a nested Holder, so this footer model needs to sit on top of it. Its bind, unbind and visibility behaviour must stay exactly as it is, and it must keep building against the moved base. Otherwise the footer item is stuck on a model the rest of the code is moving away from.

This model is an Epoxy model that reuses the rich medium reading holder for a footer press item. Today it extends ReadingsRichMediumModel and implements GeneratedModel parameterised on ReadingsRichMediumModel.ReadingsRichMediumHolder. Every method that touches the holder uses that nested type: the three listener fields, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged, unbind, the dispatch helpers, and createNewHolder, which builds a new ReadingsRichMediumHolder. The class comment says setters go through onMutation(), so all three values have to be set before addTo.

What is needed is a move to a new base, not a change in behaviour. The shared model is now RichMediumReadingModel in app.readinglist.models, and its holder is the nested Holder. Since this class overrides base methods that take the holder as a parameter, every signature has to use the new holder type or the overrides stop matching. The generic arguments on the listener fields and on GeneratedModel have to change too, or the listener callbacks will no longer line up with what handlePostBind and the dispatch methods pass in. I add the import for the new package and leave the existing imports from jp.miratia.kinarinoapp alone. ReadingsRichView and the view-state types are probably still used further down in the file.

I could keep the old class around as a thin subclass or alias of the new one and leave this file as it is. But a second name for the same holder is just the kind of split this set of changes is tidying up elsewhere. A related binding model is, for example, having its listener setter narrowed to a typed OnModelBoundListener. A straight rename keeps the types honest.

The ordering the comments describe has to stay the same. The bound listener runs in handlePostBind before validation. handlePreBind calls validateStateHasNotChangedSinceAdded with the message about the model changing between being added and being bound. The visibility-state listener fires before super.onVisibilityStateChanged. The unbind listener runs only after super.unbind. Only the types change in all of these, so each of these paths stays as it is. createNewHolder must return a fresh RichMediumReadingModel.Holder. If the new Holder has a different constructor or view binding, the footer would break at runtime even though it compiles, so I still need to check how the new base binds its views.

The parts of the file I am not touching, such as the setters, equals and hashCode, may also refer to the old holder. I need to check them so nothing still points at ReadingsRichMediumModel. Callers that set listeners on this model with explicit holder types will need the new generic argument. Any other model generated from the old base probably needs the same treatment.

A test should bind the model in a controller and check three things. The bound listener receives a RichMediumReadingModel.Holder and the correct position. The unbind listener fires after unbind. The visibility-state listener receives the state before the base handles it. It should also call a setter after addTo and expect the pre-bind validation to fail with the existing message.